The Robolectric tests start each screen on its own with buildActivity, so nothing checks that a user can actually get there from the launcher. They also skip whatever the app does along the way, such as the stop command sent when the canvas opens. Tests should reach every screen through the app's own navigation, starting from the launcher.

Right now the helper file has `launch()`, `opened(type)` (which builds the activity from the intent the previous one started) and `idle(millis)`. Only the launch test chains them: it launches the splash, idles 1 ms, then takes the started MainActivity. Every other test calls Robolectric.buildActivity directly on its screen. That hides broken buttons and wrong intents. It also skips side effects, for example the "command?stop" that opening ModeCanvas from BuferActivity sends to the garland. I am making that splash-to-main chain a shared entry point and adding a small step that clicks a button by id and opens what it started. Test setup then reads like the user's path, e.g. main → settingsButton → SettingsActivity.

Each test file must drop its Robolectric import and build its screen this way. Files in another package need explicit imports. Canvas tests now get an extra "command?stop" from the garland, and they should assert it before their painting checks. The click helper uses `!!`, so a wrong button id fails loudly instead of silently. InfoActivityTest should become lazy so the navigation runs inside the test.